The serializer for survey answers, NetworkSurveyAnswerSerializer, does not work against the kotlinx.serialization API. It refers to types and methods that the library does not provide under those names, such as TypeDescriptor, ValueAccessor, ProtoWriter, k(), a(), D() and b(). It also returns null when the input contains an unexpected field instead of failing. I want it to compile against the real kotlinx.serialization interfaces, keep the same wire shape (one nullable "answer" element), and reject unknown fields with the library's standard error. Survey answers cannot be sent or received until this is fixed.

Today the class claims to implement GeneratedSerializer, but almost nothing in it matches that contract. The descriptor field is typed TypeDescriptor and annotated with @NonNull. The element is registered with k("answer", false). The child serializers come from a() returning BuiltinSerializersKt.a(StringSerializer.a). deserialize works through a ValueAccessor with release(), size(), getObjectAt() and reset(). serialize takes a ProtoWriter and calls getField(), D() and b(). It is unclear what any of these short names stand for. The logic itself is easy to follow: one nullable string element at index 0, a loop that runs until the index is -1, and a mask bit that is passed to the NetworkSurveyAnswer constructor.

The fix is to map each call to the kotlinx.serialization member that does the job the surrounding code and comments describe. The descriptor becomes a SerialDescriptor. k becomes addElement. a() becomes childSerializers(), wrapping StringSerializer.INSTANCE as nullable. Reading uses decoder.beginStructure to get a CompositeDecoder, then decodeElementIndex, decodeNullableSerializableElement and endStructure. Writing uses encoder.beginStructure, encodeNullableSerializableElement and endStructure. I am choosing the nullable element calls on purpose: the existing comment says the value may be null, and the child serializer is the nullable string wrapper. Using a plain string element would fail whenever answer is null.

I am keeping the hand-written loop rather than building a separate sequential path. The release() call maps to decodeSequentially(), but its result is not used, so the loop stays the only way elements are read. The comment about ending the structure only after the loop still holds. The mask handling stays as it is: i becomes 1 when index 0 is read, and it stays 0 if "answer" never appears. The constructor then receives that mask together with a str that may be null.

One behaviour does change. An index other than 0 currently calls SerializationErrors.unknownField and then returns null from deserialize, which hands callers a null object. It should throw UnknownFieldException with the index instead, so bad input fails loudly the way the library expects. The @NonNull annotation on the descriptor becomes JetBrains' @NotNull. I also need imports for BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and NotNull, added next to the ones already in the file.

Other serializers in the package are being edited in the same pass. Their kotlinx imports are being dropped, and at least NetworkUserProfileSerializer calls BuiltinSerializersKt.nullable, while here I reach for getNullable. Both spellings and those import blocks still need a look to confirm they resolve against the version of kotlinx.serialization the project uses. I am leaving the descriptor's serial name and its element count of 1 unchanged, so the encoded form stays the same.

Tests should cover four things. First, round-trip a NetworkSurveyAnswer with a non-null answer and with a null answer, and check the result matches. Second, decode input without the "answer" key and check that the mask is 0 and the answer is null. Third, feed input that produces an element index other than 0 and assert that UnknownFieldException is thrown rather than null being returned. Fourth, check that getDescriptor() reports the serial name "com.melvonex.android.data.features.survey.NetworkSurveyAnswer" with exactly one element named "answer".